The top-up panel's on/off toggle currently uses a custom switch widget. The binding's `switchButton` field should instead be typed as AndroidX's AppCompat `SwitchCompat`, so the toggle looks and behaves like the standard Material/AppCompat switch used elsewhere in the app. Callers that reach the toggle through the binding should then receive that standard switch type.

Today TopupBinding declares `switchButton` as a `SwitchButton`. The inflate path looks it up with `ViewBindings.findChildViewById(inflate, R.id.switchButton)` and casts it to that type. The private constructor also takes it as a `SwitchButton`. If I only change the view in the layout to a `SwitchCompat`, that cast fails at runtime with a ClassCastException. So the binding has to agree with the layout. I'll change three places together: the public field type, the local variable and cast in the inflate method, and the constructor parameter type. The constructor parameter matters because the inflate method passes the found view straight through. The null check and the "Missing required view with ID" fallback do not depend on the type, so they stay as they are.

I'm writing the fully qualified `androidx.appcompat.widget.SwitchCompat` so I don't have to touch the import block. The other views, the id and the order of the lookups stay the same. The layout XML that `R.id.switchButton` points to probably needs to declare a `SwitchCompat` too; I still need to check that. Any code that reads `binding.switchButton` and uses methods only found on the custom widget also needs a look, probably moving to `setChecked`/`setOnCheckedChangeListener`. A test should inflate the binding and confirm that `switchButton` is a non-null `SwitchCompat` and that toggling it updates its checked state.